In the sub-criteria adapter, the two strings read from txtVer1 and txtVer2 are named holder1 and holder2. Readers easily confuse them with the RecyclerView view holder that sits right beside them. They should be named after the text they hold, so the equality and emptiness checks read plainly. On-screen behaviour must not change. A similar unclear local in the VIN verification fragment needs the same treatment.

In the ContentEquaViewHolder branch, the adapter reads the text of txtVer1 and txtVer2 into locals called holder1 and holder2. It then uses TextUtils.equals on them. If they match, it hides txtVer2 and sets txtVer1's gravity to START. Next it hides viewSonItem only when both strings are empty. The same block casts `holder` again and again, so a string named holder1 looks like another view holder. I want to rename the two locals to textVer1 and textVer2 so each matches the view it comes from. The rename touches only the declarations and their uses in the two checks.

The logic stays exactly as it is. That includes the existing comment saying the block runs on every loop pass and only the last pass counts. I am not restructuring that loop here, because this change is a pure rename and tests should see no difference. Existing behaviour to keep: two empty texts count as equal, and the content area hides only when both are empty. In the companion Kotlin fragment, `bm` actually holds the intent extras Bundle, not a bitmap, so I rename it to `extras` for the same reason.